Failed and resumed downloads misbehave in the download request manager. When a server answers with an error status, the download reports the failure, but its concurrency slot is never released. After enough failures, new downloads wait forever. Queued work is also picked in an odd order, with low-priority tasks going first. Resuming against a server that ignores the range request and sends the whole file leaves the old partial bytes in place, so the result is corrupted. Failed downloads should free their slot, higher priorities should run first, and a resumed file should contain exactly the server's content.

Right now `finishAndStartNext` takes the next queued task from `lowTasks` first, then `highTasks`, then `normalTasks`. That inverts priority. Also, both error branches that call `callback.onError` for a bad status code return without calling it. In both places `activeRequests` keeps the url and no queued task is started. With a handful of failed downloads every slot stays taken, and a later download sits in the queue forever. So I call `finishAndStartNext(url)` before each of those returns. I also reorder the picks to high, then normal, then low. The empty case still ends in `removeAt(0)` throwing, now on `lowTasks`, and the existing catch only logs it. I update the doc comment to match.

The resume path seeks to `downloadLength`, the size of the existing temp file, and appends. That only holds if the server honoured the range and replied 206. A plain 200 carries the full body, so appending after the old bytes duplicates or corrupts the file. When the status is not 206 I reset `downloadLength` to 0. Resetting the offset alone is not enough, because "rwd" mode does not truncate. If the old temp file is longer than the new content, stale trailing bytes remain. So I call `setLength(downloadLength)` right before seeking. That truncates to the kept prefix, or to zero after a full restart.

There is a side effect of resetting to 0. The shortcut that renames the temp file when `totalSize == downloadLength` can now fire wrongly when there is no content-length header. `total` falls back to 0, so the check could rename an empty or stale file without reading the body. The shortcut should only apply when the header is actually present, so I gate it on `total_str` being non-null. How `totalSize` is derived from `total` is worth a quick look to confirm this reasoning.

Tests should pin both behaviours. First, several downloads of missing URLs all fail, and after that a good download still completes, which proves slots are freed. Second, a pre-existing temp file holding "old" is resumed against a server that returns the whole file, and the final file equals the served content exactly.